A lender who taps "去签收" on a borrow request in the square has nowhere to go. The client cannot fetch the lender's own name and mobile for the confirmation page. It cannot lift a blacklist when the lender has blocked the borrower. It cannot submit the lender's terms (send-by date, email, receiving account) or submit the sign password. Lenders need to confirm and sign so they can join the lenders a borrower may sign with.

The Retrofit interface `IouQrCodeService` and its wrapper `IouQrCodeApi` cover the share codes and the square's borrow requests: creating codes, `innerPrice`, `qjDetail` and `qjOperate`. `qjOperate` takes a generic action string, but the lender's confirmation flow needs structured calls with their own responses, and none of those exist here. The new presenter for the lender-confirm page needs four of them: `lenderInfo`, `unblock`, `lenderConfirm` and `lenderSign`.

I add each one the way the existing calls are declared. `lenderInfo` is a GET with `applyId` as a query parameter and returns a plain `Map<String, String>`. The presenter only reads "name" and "mobile" from it, so a bean class seems like more than it needs. The other three are form-encoded POSTs returning `BaseResponse<Any>`. In `IouQrCodeApi`, each call is composed with `RxSchedulers.ioMain()`, like the others, so the presenter can subscribe on the main thread. I could reuse `qjOperate` with new action names instead. I don't, because the fields differ: confirm carries `lastSendTime`, `email`, `account` and a numeric `accountType`, and sign carries `signId` and the password under the field name `signPwd`.

Edge cases: email, account, accountType and lastSendTime are nullable. The presenter passes `accountType?.type`, so I declare the parameter as `Int?`. That also holds for `signId` and the password, which may arrive null from the sign page. The blacklisted case arrives as an error code on `lenderInfo`, not as data, so the endpoint shape needs no change for it. Tests should pin down three things against the stub server. A blacklisted borrower yields the blacklist dialog, and unblocking reloads the lender info. Confirming with email and account leads to the sign password page. Signing adds the lender to the request's loaners. The stub server probably needs matching routes.